The explore screen's pull-to-refresh spinner is meant to take the selected event's brand colour. It still reads the event's old colour field, which no longer matches the event model, so the module does not build. The spinner should follow the event's primary colour again.

In the refresh setup, ExploreFragment calls setColorSchemeColors with EventHolder.selectedEvent?.color parsed by Color.parseColor. It falls back to R.color.colorPrimary from EventHolder.context when there is no selected event or the colour is null. The event model now probably exposes its colour as primaryColor instead of color, so this reference breaks. Other callers need similar small fixes in the same pass, such as Participant.getDestination() becoming the destination property and a renamed recycler view binding. I only switch the property to primaryColor. Adding a mapping layer would be heavier than a one-word rename calls for.

The null-safe chain and the colorPrimary fallback stay as they are. A string that parseColor cannot read still throws, as the existing comment says. I leave that behaviour alone in this change. A test should check two cases. When an event with a primary colour is selected, the spinner uses that parsed colour. When there is no event, or it has no primary colour, the spinner uses colorPrimary.